The report viewer (MstPdfViewerFragment) calls the Ivy report fetch with its own argument names (subject code, video id, interaction id, a numeric student id and a class id) and expects an IvyReportDetailPojo in its success callback. Today it can't call the shared helper that way. It needs a call it can use directly, so the viewer can show Ivy reports without converting results at each call site.

The existing fetchIvyReport in IvyReportHelper's companion takes lastTopicId, schoolId and the grade section, then the class and known-class ids, role and connectivity, and hands its result to a callback. That callback probably carries a broader type than IvyReportDetailPojo, which the viewer works with. The viewer's arguments line up by position: subjectCode, videoId and interactionId fill the topic, school and grade-section slots, studentId (an Int) fills the class slot, and classId fills the known-class slot. I don't want to rename or retype the current function. Other callers probably depend on it, and a second code path for the network call would drift.

So I'm adding a thin overload next to it. It forwards every argument unchanged and wraps the callback so the value is cast to IvyReportDetailPojo. Connectivity handling, retryCallback and errorCallback stay with the original. The cast is the risky part: if the original ever delivers something else, the viewer crashes. A test should confirm that a successful fetch reaches the typed callback as an IvyReportDetailPojo and that the retry and error paths still fire. The overload also needs to resolve without ambiguity against the original. CompetencyReportHelper gets the same kind of overload for fetchCompetencyReport.